The main screen cannot tell what kind of link an NFC tag holds. When a tag is scanned, it should be recognised as a friend exchange link or an NFT receive link by the same rules the app already uses for deeplinks, so tags and deeplinks never disagree. The main screen also needs a way to learn that a wallet has just been created, and to keep track of whether a wallet creation is still in progress, so it can react at the right moment.

Today MainViewModel only receives deeplinks that have already been parsed, through postDeeplink, and it has no view of raw NFC URIs. The deeplink parser, parseUri, checks only the host against the app's host string, so any scheme with that host is accepted, and it requires an exact path match, returning DeeplinkAction.None for anything else. I want NFC classification to reuse that function instead of matching URL strings separately in the activity. A second matcher would slowly drift from the deeplink rules. So I'll add two small helpers that parse the string with Uri.parse, pass it to parseUri, and check whether the result is ExchangeFriend or ReceivedNft.

For wallet creation I'll expose a PublishRelay<Unit> and a private pending flag with a setter. A PublishRelay does not replay, so anyone observing it has to subscribe before it emits. Code that only sets the flag after the event would miss the signal. Where the relay is fed and where the flag is read still needs a look, probably in the activity's wallet flow. The acceptUnit helper now lives in app.ui, so this file's import has to point there.

Tests should pin down the following. A URL with the app host and the friend exchange path counts as a friend exchange but not as an NFT receive, and the reverse holds for the NFT path. A foreign host or an unknown path fails both checks. Because parseUri reads the host string from the application context, these tests need a real or simulated Android context.